The verify-total screen still imports ButtonSize and LinkText through the short `components` package. Those design-system button components now live under the fully qualified `com.rallara.mobile.common.design.components.buttons` package. The screen should compile against that package, in step with the other screens moving to it.

The verify-total screen file imports a run of design components from the bare `components` package: ButtonSize, ButtonVariant, LinkText, LinkTextPart, TextLink and UpsideButton. Across the codebase, ButtonSize and LinkText are probably being moved to `com.rallara.mobile.common.design.components.buttons`, because other screens are switching to that same path. The receipts screen imports LinkText from there, and the offer details screen imports ButtonSize from there. The old short-package imports probably stop resolving once those declarations move.

I only repoint ButtonSize and LinkText. I leave ButtonVariant, LinkTextPart, TextLink and UpsideButton on `components`, since I have no sign yet that they moved. Before finalizing I still need to check that those four still resolve from `components`. I also need to check that the relocated LinkText keeps the same signature, so the call sites here compile unchanged. A compile of this module is the real test, and the screen's link-text and button sizing should render as before.